The project is moving its shared helpers from the old seldetix xgtools toolkit to the garnovan jltools library. The map and red-packet tab fragment still takes its dialog, HTTP client, status-bar helper, view tools, event bus and toasts from the old toolkit. Other screens are switching at the same time. If this fragment is left behind, it would run on a different HTTP setup and a different event bus from the rest of the app. The fragment should use the new library for these helpers and keep loading nearby red packets, claiming a red packet and listing nearby shops exactly as it does now.

Today this fragment imports ContentDialog, XqHttpUtils, StatusBarTextCompat, ViewTools, RxBus and ToastUtils from com.seldetix.xgtools. Its three network calls go through XqHttpUtils.getInterface: cnearbyRedBag and cnearby on WebApiShopService, and receiveRedBag on WebApiXhxUserService. Each call then subscribes on Schedulers.io and observes on the Android main thread with an HttpSubscriber. ImageDisplay, FastClickUtils and Json also come from the old package.

The need comes from the wider library switch. MainFunction1Frg, MainFunction5Frg and AddBankCradActivity are moving the same helpers to com.garnovan.jltools, and the HTTP entry point there is JlHttpUtils. RxBus is probably a single shared bus per library. If this fragment kept the old one, posts from screens already on the new bus would probably never reach its subscribers, and the reverse would fail too. The HTTP helper likely carries its own configuration, such as base address, interceptors and session handling, so calls from here should go through the same client as the rest of the app.

I'll do a direct swap of the imports and rename the three call sites to JlHttpUtils.getInterface. An adapter that forwards to either library would be more code, and the old toolkit is on its way out. I'll move only the classes the other screens are also moving. ImageDisplay, FastClickUtils and Json stay on com.seldetix.xgtools here, as they do in the sibling screens. It still needs a look whether the new library provides them at all. Until that's settled, the build needs both libraries on the classpath.

The call shapes stay identical. getInterface takes the service class, the Rx chain is unchanged, and the arguments pass through as they are. That includes the redBagId, lon, lat sign string built in the required order, the RsaTools signature, and clist's page 1 with up to 100 shops around coreLat and coreLon, which are both 0 until the map reports a centre. I'm not changing any of that behaviour. The remaining usages of ContentDialog, StatusBarTextCompat, ViewTools and ToastUtils elsewhere in the file should compile unchanged, provided the new classes keep the same method names and signatures. That's worth checking against the new library.

A check should confirm that the fragment compiles against the new package. It should then confirm that the nearby red-packet lookup, the receive call and the nearby shop list still reach their endpoints through the new client with the same parameters. It should also confirm that events posted on RxBus from the other migrated screens, such as user-info or city-selection updates, still arrive in this fragment.